Some names in the language-pack code do not say what they mean, and this confuses anyone reading the no-internet error dialog or the offline language list. The pack status flag called "downloading" is also true while a pack finishes installing. The "just installed" flag really means "play the completion animation once". The size lookup gives a total in megabytes, which its name does not say. The storage check can return an unknown result. Please rename these so the names match what they do, with no change in behaviour.

In the error dialog, when the device is offline, the code looks up the status of the source and target languages and skips "en". It sets hasPack1 and hasPack2 to true only when that status is neither `downloading` nor `updating`. It then adds the pack sizes from `LanguagePackStore.getPackSize` to the secondary message, using "230" when the lookup returns null. There is a single-language wording for the same-language case and for one-sided packs. When the source is DETECT_LANGUAGE, the auto-detect explanation is added too. The logic is fine. The trouble is the names. In the list adapter, a `downloading` status at progress 100 is shown as installing, so the flag really means "in progress". The size goes straight into a message as a megabyte figure, so `getPackSize` is probably a total in MB.

I am renaming these rather than adding comments at each use, because the same words come up in the adapter, the dialog and the store, and a comment would only fix one place. The status flag becomes `inProgress`, `justInstalled` becomes `animateComplete`, the size lookup becomes `getTotalSizeMb`, and `checkStorage` becomes `hasEnoughStorage`. The storage check keeps its nullable Boolean result, and the adapter still treats null as "storage not found". Every caller has to move together: this dialog, `LanguageListAdapter`, the status class and `LanguagePackStore` itself. I still need to search for any other readers of the old names. Separately, `onStop` in `TranslateActivity` and `TextTranslationActivity` becomes public, probably so tests can call it directly.

Because behaviour must not change, a test should pin down the dialog text for all of these: both packs available, the same language on both sides, only the source, and only the target with auto-detect. It should cover a missing size falling back to "230", and a pack that is in progress or updating not being offered. In the adapter, the completion animation should still play only on the first bind.